The professor and monitor lookup methods are spelled "Discplina" instead of "Disciplina". The misspelling is confusing, makes the methods hard to find when searching, and is out of step with the rest of the naming. The lookups should be spelled correctly everywhere they are declared and called, with no change in behavior.

Today ProfessorModel calls dao.buscarProfessorPorDiscplina when the professor name is blank, and dao.buscarProfessorPorNomeDiscplina otherwise. Both names drop the "i" in "Disciplina". MonitorDAO has the same typo in buscarMonitorPorNomeDiscplina, which MonitorModel calls. The SQL constants inside these methods are already spelled correctly, for example SQL_BUSCARPROFESSORPORDISCIPLINA, so only the method names are wrong.

I will rename the methods themselves rather than add correctly spelled wrappers beside the old ones. Wrappers would leave two names for each query, and nothing gains from keeping the misspelled ones. So I rename the declarations in ProfessorDAO and MonitorDAO and update the call sites in ProfessorModel and MonitorModel. The method bodies, the queries, fechaConexao and the SQLException handling all stay as they are. Other callers, such as JSPs, servlets or tests, probably use the old names too, and I still need to search the project for "Discplina". The build will catch any Java caller I miss, but not reflective or JSP-scriptlet uses. A test only needs to check that both professor paths, blank name and non-blank name, still return the same results.